The favorite button on the Yunke detail screen behaves backwards. When an item is not yet a favorite, tapping it sends the "remove" action, and when it already is one, it sends "add". The icon and success or failure toasts follow the same wrong state, so the user sees the opposite of what happened. Loading more at the bottom of the list is also off: it does not go through the detail request, and comments get loaded twice. Favoriting should add or remove as expected and show the matching icon and message. Load-more should refresh the comments once.

The favorite request builds its params at send time from favoriteFlag, which updateUi sets from the server's isFavor. It sends act 515 when the flag is true and 516 otherwise. That is the wrong way round, because an item that is not a favorite should get 515 to add it. The success handler picks its icon and toast from the same unflipped flag, and the failure toast does too. I will invert the act choice, so a false flag sends 515. In the success branch I will flip favoriteFlag first, so the icon and message follow the new state. The failure branch keeps the flag as it is and tests !favoriteFlag, so a failed add shows add_favorite_failed. DetailResourse (420/421) and DetailTopic (216/217) get the same inversion, so all three screens agree on what the flag means.

For load-more, the handler bumps page and calls loadData(). The comment handling that reads bottomLoadFlag sits in the detail response, so I will call loadYunKeDetail() instead. That response calls loadComment(1) and then, on a bottom load, clears the flag and calls loadComment(2). So comments are fetched twice, and the footer text depends on which reply lands last. I will make one call, loadComment(bottomLoadFlag ? 2 : 1), before clearing the flag. That way only a bottom load shows "full comment" for an empty list.

Tests should pin down a few things. A non-favorite item must send 515, and after success the flag must be true with the added icon. A second tap must send 516. A failed add must leave the flag unchanged and show the add-failed toast. A bottom load must issue exactly one comment request, of type 2.